On a card's home page, tapping "buy with ticket" does nothing. No dialog opens, no valid tickets are loaded, and a ticket chosen on the ticket list is never applied. Users cannot spend their coupon tickets on a card purchase.

The flow should work from start to finish. The dialog opens with the user's first valid ticket and shows its value and the amount it covers. The user can switch to another ticket from the ticket list, and the amount is recalculated. The order is then placed with the chosen ticket and confirmed. The redz variant of the card page needs the same fix.

In `OLStarHomeActivity`, `showBuyWithTicketDialog` has an empty body, so the tvBuyWithTicket tap has no effect. The `requestCode == 291 && resultCode == 1929` branch of `onActivityResult` checks `data` and then does nothing with it. The `buyWithTicketDialog` field and the `MyTicket` and `BuyWithTicketDialog` imports are all disabled under "(issue 12)" markers. `OLStarHomeRedzActivity` is in the same state with its `tradeDialog` field, `RedzMyTicketsDialog` construction and result branch. The ticket-buy feature is therefore unreachable on both pages, even though the dialog classes it depends on exist.

My fix is to bring the disabled code back into service as written, not to rework the flow. The existing comment in `OLStarHomeActivity` already describes the intended design. Each call builds a fresh dialog, and the ticket returned under request code 291 goes to that latest instance. I considered letting the dialog receive the picked ticket itself, but a dialog gets no `onActivityResult`. The activity therefore has to hold the reference and forward the ticket through `setTicket`. Keeping the field plus forwarding is the least invasive approach.

Several edge cases apply. `onActivityResult` must tolerate a null `data` and a missing "ticket" extra. A result that arrives when the dialog is no longer showing is dropped, and the comment already says so. On the redz page the same checks are nested rather than combined, which behaves the same. The `isShowing()` guard right after construction is probably always true, so `showAndLoadTickets` runs every time. I'll keep that guard and not rethink it here. Whether `MyTicket` round-trips as a Parcelable with all the fields the order needs still needs a look. The test depends on `ticket_id` and `dlg_user_id` surviving.

The test for `TradeTest` needs to pin down the whole round trip on `OLStarHomeActivity`. First it stubs `dlg_act/find_valid_ticket` with one ticket and `fee/counter_ticket_balance` with an amount of 4. It then waits for the dialog's top-right amount to read "4" and checks the balance label reads "50元券". Tapping llSelectTicket must start `MyTicketsActivity` with `type` 1. The test then feeds back result 1929 carrying a ticket parsed by `MyTicketParser` (id 12, user 67, balance 20). After that, the balance request must be re-sent with `ticket_balance` "20.0" and the label must change to "20元券". This shows that the activity really hands the ticket to the live dialog.

Finally, tapping tvBuy must post `entrust_order/create_buy_ticket` with exactly user_id 7, prod_code C001, ticket_id 12, dlg_user_id 67 and is_up_down 0. It must be the picked ticket, not the first one. The card's `orderDialog` must then show "下单成功". The test needs imports for `MyTicket` and `MyTicketParser`. The redz page gets the same fix, but this test doesn't exercise it, so it probably deserves its own test later.